The service-evaluation presenter's parameter names and comments don't match what it sends. `getDemandNonCommList` calls its argument a designer id, but callers pass a demand id. `batchAddDemandComm` names its first argument a user id, while the contract calls the first two arguments `demandId` and `totalScore`. Both methods should describe their values truthfully, consistently with the contract, so callers stop guessing what to pass. The requests themselves stay as they are.

Both presenter methods pass their arguments straight through, in order, to the matching `RetrofitApi` calls. Behaviour is fine, but the names mislead. `getDemandNonCommList(designerId)` has a comment about a designer's uncommented demands, yet the contract declares it with `demandId`. For `batchAddDemandComm`, the presenter says (`userId`, `demandId`, `comment_list`), while the contract says (`demandId`, `totalScore`, `commentBean`) and describes `totalScore` as a String. Two signatures for one method that disagree on what the first argument means is how a wrong value ends up in the wrong slot. The value actually used first is the diary log id, sent as `diary_log_id`. So I'm settling on (`logId`, `demandId`, `commentBeans`) in both the contract and the presenter, in camelCase like the rest of the code.

I'm renaming rather than reordering. Argument order and the `RetrofitApi` call stay as they are, so no request changes and callers compile unchanged. The follow, fans, houses and splash presenters get the same treatment in this pass, with names taken from what each endpoint really expects.

Callers of `batchAddDemandComm` still need a look, to confirm they pass a log id first and not a user id or total score. There's no behaviour to test. The useful check is that the same values reach the same `RetrofitApi` positions as before.